The coin picker dialog uses bare magic numbers where the Android framework has named constants. It measures its list with `measure(0, 0)` and sets the search field's IME action to `6`, and each needs a comment to explain what it means. The literals should be replaced with the framework's named values so the code explains itself and stays correct if someone edits it. Behaviour must stay exactly the same.

In `CoinDialog`, the recycler view is measured with `measure(0, 0)` so that its height covers every row. That height is then compared with a maximum of the screen height divided by 1.75, and the list is capped if it is taller. The search view's `imeOptions` is set to 6, with a comment noting that 6 is `EditorInfo.IME_ACTION_DONE`. Both numbers are correct, but only because 0 happens to encode an UNSPECIFIED measure spec and 6 happens to be the DONE action. The comments are the only thing that carries that meaning.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both measure arguments and `EditorInfo.IME_ACTION_DONE` for the IME option. That needs imports for `android.view.View` and `android.view.inputmethod.EditorInfo`. The comment about 6 becomes redundant, and the measure comment can be shortened. Both constants resolve to the same values as the literals, so the max-height logic and the keyboard action don't change. The same cleanup is going through other files (SDK version checks, the intent action, the hard-coded version number), and this dialog fits that pass. There is no new behaviour for a test to pin down. A quick manual check that the list still caps its height and the keyboard still shows Done would be enough.